The refresh-listener callbacks in VideoFragment (and in the sibling fragments and game video activity) declare their header parameter as the single-letter type `g` from the SmartRefreshLayout `a` package. The wanted outcome is that these callbacks take the library's public `RefreshHeader` type instead, so the code is readable and lines up with the published SmartRefreshLayout API.

Today VideoFragment imports `com.scwang.smartrefresh.layout.a.g` and uses it as the header type in its anonymous listener's `onHeaderReleased`, `onHeaderMoving`, `onHeaderFinish` and `onHeaderStartAnimator`. The name `g` says nothing, and these methods should match the listener interface's signatures, which take `RefreshHeader`. My plan is to swap the import for `com.scwang.smartrefresh.layout.api.RefreshHeader`, which sits next to the existing `api.RefreshLayout` import, and retype the four parameters. Every method body is empty, so behaviour doesn't change. I'm only touching the header type. The other one-letter imports (`a.f`, `b.b`, `b.c`) may also need a look later, but they're out of scope for this change.

This has to be consistent across the project. VideoNewFragment, GVReleasedFragment, GVFavoriteFragment, PlayerIssueFragment and GameVideoActivity use the same pattern, so I'm changing them the same way. In GameVideoActivity I keep the `@NonNull` annotations. A mismatch anywhere would stop the `@Override` methods from compiling. The check that matters is that the project builds and that every listener still overrides its interface methods. Pull-to-refresh should behave as it does now.